Executing a command on a booked lock from the mobile device always fails, because opening the connection to the ticket's lock reports every channel as unavailable. Users need the "btlespp" channel to actually reach the lock over Bluetooth LE so that a valid ticket opens it and an out-of-window ticket is refused by the lock.

Today openConnection in BlueIDMobileDeviceImpl ignores the ticket and throws a ConnectException saying the channel is not available, whatever the channel is. Its comment says the BLE link waits on the OnTouch package it uses. That is the only reason executeCommand can't get past connecting. With that package now in the build, I can return a real BluetoothLeConnection. I keep the ConnectException for any channel whose id is not BtleSppChannel.ID, so other channels fail exactly as they do now. For the BLE case I build the address as a btle URI from the ticket's bluetoothAddress and serviceUuid. The device is found by its advertised name, not by a MAC, so the lock's name stands in the host position. I then attach the channel, the existing metrics and the shared OnTouchScanner instance for the context.

Along with this, BleConnection has to create its GattCallback inside getGattCallback. BleManager's constructor calls that method before the subclass fields are set, so the cached field would still be null at that point. On the test side, LockStandIn needs a public constructor, a public opened count and advertise() on Robolectric's Bluetooth shadows. MobileDeviceTest should clear the SDK's Bluetooth cache between tests. The tests should pin down two cases: a current ticket returns GOOD and opened becomes 1, and a future ticket raises AuthorizationException and leaves opened at 0.